Lambdas and composable content classes across the app return an unclear singleton, `L3.B_2.a`, as their unit result. Readers can't tell that this means "no meaningful value". The code should return the standard Kotlin `Unit` value so the intent is obvious and consistent everywhere.

In ResetSearchLambda, both switch branches update `chatState` through `ChatUiState.copy$default` and then return `L3.B_2.a`. The same unclear name ends dozens of other callbacks: click handlers, state setters, composable bodies and gesture handlers. The name says nothing about what it is. It is probably the unit singleton, because every caller ignores the value and these interfaces return Object. I plan to return `kotlin.Unit.INSTANCE` directly. That says "nothing to return" at a glance.

I'll make this a mechanical, project-wide swap and change nothing else, so the state updates and the copy masks 140 and 159 stay exactly as they are. Before I swap, I need to confirm that `L3.B_2.a` really is `Unit.INSTANCE`, since anything that compares results by identity would break otherwise. I also need to find every remaining use, including in files I haven't opened yet. A test should check that both branches still return Unit and still leave the same chat state as before.